The response handlers in the complaint screen and several other screens and adapters keep the raw response body in a local called `json1`. The trailing "1" suggests a second body exists when there is only one. Rename it to a plain name, the same everywhere, so these near-identical handlers read more clearly. Behaviour must not change.

In the complaint screen's `onResponse`, the body is read once with `response.body().string()` into `json1`. It is logged under "投诉返回", the dialog is hidden, and then the text is either treated as HTML when it starts with "<ht" (giving a null `Ret`) or parsed by Gson. The "1" has no meaning, because there is no second string. The same `json1` pattern shows up in DianPuActivity, ShopSelectActivity, LingQuYouHuiJuanActivity, CollectionActivity, MessageActivity and LingYouHuiJuan_Adapter, and probably in other handlers too.

I am renaming the local to `json` in every one of these handlers. The uses sit right next to each other inside a single method, so the risk is small. I have to cover every reference in each handler: the log call, the `startsWith` check, the `length()` check where there is one, and the Gson call. The variable stays `final` where inner runnables need it, and I make sure no existing `json` field or local gets shadowed. Nothing about behaviour changes, so the existing paths for HTML, empty and status "1000" replies only need to keep working as they do now. The main check is that each handler still compiles.